The legal screen test checks that the terms and privacy screens show the server's texts, but it does not start a local content server itself. It should bring one up when none is running and shut it down afterwards. Several test sandboxes share the port, so a busy port must not fail the test and others must be able to reuse it.

The test class runs under Robolectric with native graphics, and its test expects the terms and privacy texts to come from the server. Nothing in the class makes sure a content server is listening, so the test depends on something started elsewhere. I plan to use the shared helper TestSupport.server() in a @Before method, since other tests probably already rely on it, rather than building a ContentServer by hand. When the port is already taken, the helper probably throws UncheckedIOException. I catch that and treat it as "another sandbox is already serving", and keep the field null.

The @After method only stops a server that this class started itself. Stopping one owned by another sandbox would pull it away from tests still using it, and never stopping ours would keep the port busy for the sandboxes that run after us. I still need to check that TestSupport.server() really reports a bound port as UncheckedIOException. The test itself stays as it is; it should still pass whether this class or some other sandbox is running the server.